The membership enrollment screen and its neighbouring VeoPlus screens apparently no longer build against the project's shared code. They call preference helpers, reward-criteria fields and view-model members under names that do not match what the utilities, models and view models provide. The enrollment screen needs to read the discount settings, the free-month ride and minute criteria, and the market-info updates through the names the project actually provides. What the user sees should not change: the same discount tag, the same free-month terms wording and the same fee refresh on market-info updates. Getting the app compiling again matters more than any redesign.

Today the enrollment activity decides which discount tag to show from three preference strings. It branches on membership_discount_type, with "UNLOCK" and "TOTAL" setting tvUnlockFeeDiscount and "FEE" or any unknown value leaving the layout text alone. Inside each branch it compares price_discount_type with "FLAT_OFF" to choose the dollar-off or percent-off string, then formats pricing_discount_value into it. All three reads go through getStringValue. The file already imports getString2 and uses it elsewhere, so that helper clearly resolves. getStringValue apparently does not, and that is probably why the file stops compiling.

I could bring back a getStringValue wrapper in the utilities, but that would keep a second name for the same job. The plan-detail fragment and the purchase dialog, which build the same discount text, are moving off getStringOrNull and getPrefString onto getString2 too. So I'll call getString2 with a null default for each of the three keys. A null default matches the old semantics as far as I can tell: a missing membership_discount_type matches no branch of the when, so the layout text stays, and a missing price_discount_type is not "FLAT_OFF", so the percent variant is chosen. I still need to check that getString2 with a null default returns a nullable String and does not coerce it to an empty string. If it did, the comparisons would behave the same, but the value formatted into the strings would differ.

The free-month terms read rewardCriteria.rentCount and rewardCriteria.rideMinutes. The criteria model probably exposes these now as totalEligibleRides and eligibleRideMinutes, so I'll switch to those names and keep the logic as it is. A count of 1 or less gives str_once, and anything higher gives str_x_times with the number as text. Minutes work the same way with str_1_minute and str_x_minutes. The comment about 0 and 1 using the singular text and 3 giving "3" stays accurate, since the boundary is still "<= 1". I need to confirm the new fields are the same numeric types, so that both the comparison and toString() still work.

The market-info observer subscribes to mapViewModel.marketInfo. The view model's LiveData is now exposed as marketInfoLiveData, so I'll observe that instead. The body stays as it is: on each emission it reads the fee again and does not reuse unlockFee. fetchMarketInfo(token) is still called just before.

Once these calls are fixed, the getStringValue import is no longer used and I'll drop it. Beyond this file, the purchase dialog moves to getPaymentMethodList and getPaymentMethods() on the wallet view model. The vehicle-info dialog uses the token property instead of getToken(). Any other caller of the old names, whether getStringValue, getStringOrNull, the old criteria field names or marketInfo, still needs a search so nothing else is left broken.

A test should pin down the discount tag for each combination: "UNLOCK" and "TOTAL" with "FLAT_OFF" and with another price type, plus "FEE", an unknown type and a missing type, where the tag keeps its layout text. The free-month terms need the same treatment: totalEligibleRides of 0, 1 and 3, and eligibleRideMinutes of 1 and something larger, checking for the singular strings and for str_x_times with "3". One more test should check that a market-info emission still refreshes the fee display.